The test suite cannot find its JRules fixtures when the checkout or build directory has "com" anywhere earlier in its absolute path, for example a parent folder whose name contains "com". It resolves the wrong root and loads no test files. Fixture lookup should work no matter where the project lives.

Right now the suite takes the absolute path of its own class file and cuts it at the first occurrence of "com" via indexOf. It treats everything before that as the classes root, then takes the parent directory and looks for testsource/jrules/ plus packageRoot under it. indexOf matches any substring, so a path such as /home/compiler/build/classes/com/... gets cut inside "compiler". The derived testDirPath then points somewhere unrelated and the fixture directory is missing.

I'll search with lastIndexOf for File.separator + "com" + File.separator. The separators mean only a whole directory named com counts, and lastIndexOf picks the occurrence nearest the class file, which is the package root. Any com directories higher up are skipped. Using File.separator keeps this working on Windows paths too. The comment should be updated to state the new assumption. A test should confirm that fixtures load when the project path contains "com" as part of a longer name or as a separate ancestor folder.